Debug-only logging and diagnostics across the app (room background loading and changes, room creation, wallet, party lists, gift handling) are gated on a fixed debug value in BizUtils. That value cannot reflect whether debugging is actually enabled at runtime. These checks should follow the app's real debug state, so diagnostics appear when debugging is on and stay silent otherwise, the same way in every screen.

In this file, the three debug guards around the HLog.i calls read BizUtils.DEBUG directly. They cover the getRoomBgResources success and failure callbacks and the modifyRoomBackground success callback. Other classes use the same pattern: BaseFragment.onRetry, PartySubFragment, CreateRoomActivity, MyWalletManager, RoomKeyboardDialog and RoomGiftManager. RoomGiftManager even shows a "big gift" toast under that guard. A plain field read is probably fixed once, and if it is a constant it may be inlined into callers, so callers cannot pick up any runtime decision about debug mode. I plan to route every guard through an accessor, BizUtils.isDebugEnabled(). That gives one place that decides, and it can take runtime state into account.

Toggling the field at runtime instead would keep the scattered direct reads and their inlining risk, so the accessor seems better. In this file, only the conditions change. Log text, tags and the loadingManager error handling stay as they are. Every remaining reader of BizUtils.DEBUG across the project needs a look so nothing is left on the old path. Probably the field should go once all readers are moved. A test should pin down that the background-resource log lines, and the gift toast, appear only when the accessor reports debug as enabled.